The track selector depends on a helper from an `androidx.activity.result` package only to check the first registered player model filter before selection aborts. A player-side selector should not be tied to an activity-result library for this. The dependency should go, and the selector should build without it. Behaviour must stay the same: a registered filter still ends track selection with an exception.

In three places, `ExtendedTrackSelector` walks `playerModelFilters`, and if any filter is registered it ends selection with an exception. Today each of these calls `FilterCheck.check(...)` on the first element and then runs `throw null`. In the first spot it also calls `tracks.keySet()` before throwing. The only job of `FilterCheck.check` here is to look at that element before the throw. So the import of `androidx.activity.result.FilterCheck` ties this class to an activity-result library for nothing more than a null check.

I'll replace each call with `Objects.requireNonNull` from `java.util`. That keeps the same shape: a null filter fails with a NullPointerException, and otherwise the following `throw null` still aborts. I could delete the calls outright, but a null-check call is the least surprising like-for-like swap, and it keeps the ordering as it is, including the `keySet()` call. The `throw null` pattern is unclear, but it stays untouched. Any other use of `FilterCheck` elsewhere in the project still needs a look, probably in the same batch. A test should register a filter and confirm that each of the three selection paths still throws, and that with no filters registered, selection proceeds as before.